The gameplay classes still refer to the in-game screen class as GameScreen2 and the canvas class as Display2. The numeric suffixes say nothing about what these classes do, and they make the code hard to read and search. The screen class is being given a descriptive name (PlayScreen), and the canvas class is getting one too (MainCanvas). Every level controller that reads player health, power, the draw filter, the game-over flag, the shared random generator or the screen dimensions needs to use the new names, so that the project compiles and behaves exactly as before.

ChaseLevel leans heavily on two shared classes through static members. From the screen class it uses playerHealth, power, drawFilter and gameOver, and it calls handleEvent(14) when the victory sequence starts with sound enabled. From the canvas class it uses the shared random for flare targets, rider respawn offsets and tree spacing, and width and height for the HUD layout. These are the three arcs at the bottom of the screen, the rider-marker projection, and the icon placement. Every one of these goes through the names GameScreen2 and Display2.

The screen class is being renamed to PlayScreen, constructor included. The canvas class is taking the name MainCanvas. Once that happens, every static reference in this controller to the old names stops compiling. Nothing about the behaviour needs to change. The same fields and methods keep existing under the new class names, so the job is a pure reference rename.

I considered leaving thin subclasses or aliases with the old names so that callers keep working. That doesn't fit here. PlayScreen is declared final, and static fields reached through a second class name would only hide where the state really lives. Keeping two names for one class is exactly the confusion this rename is meant to remove. So I update each reference directly, the same way RunScene and BridgeLevel are being updated.

I need to be careful that only the qualifier changes. The arithmetic and bounds stay as they are. That covers the nextInt arguments (13, 50, 9, 5, 10), the health reset to 59, the damage of 3, the orb power gain of 3, and the HUD offsets such as height - 28 and the ±26/27 x positions. The compound condition in the camera logic mixes && and || without extra parentheses, so I touch only the class names there and leave the grouping alone. The same goes for the save and restore of health and power into turnState and turnDir, which has to keep its exact conditions: health above 0 when saving, at most 0 when restoring.

Beyond this file, every other reference to GameScreen2 or Display2 has to move too. RunScene and BridgeLevel obviously need it. Most likely so do the player, vehicle, UI and MIDlet classes that construct the screen or read the canvas keys, pointer and music fields. A project-wide search for both old names should come back empty before I'm done. Any string-based lookup, such as Class.forName or a descriptor that names the class, would not be caught by the compiler, and that still needs a look.

Verification is mostly that the build succeeds and that the old names no longer appear anywhere. Beyond that, a playthrough of the chase level should confirm the things that would break if a reference quietly pointed at a stale static. Health should drop by 3 on rider and gate hits. Orbs should raise power. The beacon should restore health to 59. The filter should toggle on hits and clear on restart. Game over should trigger after the fall timer passes 10000. The HUD buttons should still centre on the canvas width.